Three Robolectric test classes each carry their own private copy of the same wait loop. It polls a condition, advances the main looper in small steps, and fails with "timed out" after ten seconds. The copies are identical today, but nothing keeps them that way: a fix to the timeout or the idling in one class would silently miss the others, and every new UI test would paste the loop again. I want one shared way to wait on a condition while driving the main looper that every test can use. The tests' behaviour should stay exactly as it is now.

Right now NewsDetailsFragmentTest, HomepageFragmentTest and HomeActivityTest each define a private until(condition). The bodies match. Each computes a deadline ten seconds ahead with System.currentTimeMillis(). While the condition is false, it checks that the deadline has not passed, failing with "timed out" if it has. It then sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The real sleep lets background work, such as the mock backend and database writes, make progress. Idling the looper delivers the resulting main-thread callbacks. That duplication is the whole problem. There is no bug in the loop; the issue is that three copies can drift, and the next test author will probably write a fourth.

I'll lift the loop unchanged into a top-level function, idleUntil, in a new file in package app under the test sources. It keeps the same ten-second budget, the same 10 ms sleep, the same 20 ms idle step and the same "timed out" message. A short doc comment will say it runs the main looper until the condition holds, for ten seconds at most. An alternative would be a base test class holding the helper. The three classes live in different packages and have their own setup (backend start and stop, activity launch), so forcing a common superclass on them is heavier than needed. A plain top-level function imported as app.idleUntil fits Kotlin better and costs nothing. I'll keep the lambda-taking signature so call sites only change by name.

The rename from until to idleUntil matters. A top-level function named until in package app would read ambiguously next to Kotlin's infix until used in ranges. The tests themselves write (0 until 8) and (0 until 4), so keeping that name would be confusing, if not a resolution conflict. idleUntil also tells the reader that the looper is being driven, not just polled.

Every call site switches over as-is. That means the comment count and likes in the news details test, the likers dialog, deletion, analytics tracking and subscription toggling. It covers the image widget, the resumed state and the swipe refresh in the homepage test, and the tabs, back press and pager text in the home activity test. Imports need care. HomeActivityTest no longer uses Duration once its private copy goes, so that import should be dropped. Its Looper import stays in place, though whether anything there still uses it needs a look. NewsDetailsFragmentTest still uses Duration and the looper shadow in its repeat(50) loop that confirms the item count stays at 14, and HomepageFragmentTest still calls idleFor(Duration.ofMillis(200)) directly, so both keep those imports.

One edge case I'm preserving is that the condition is evaluated before any idling. An already-true condition returns immediately without advancing the looper. Some tests follow up with an explicit idle() or idleFor() where they need one. Another is that the timeout is checked only between iterations, so a slow condition can overrun slightly; that matches current behaviour and I'm not changing it.

No new test is really needed. The existing suites are the check: they should pass unchanged, with the same waits and the same "timed out" failure on a stuck condition. If anything is worth pinning, it's that a false condition fails after the deadline and a true one returns without touching the looper.